The appointment details presenter and several related classes cast literal nulls to a type, for example (DateViewModel) null, when clearing fields. The casts add noise and suggest overload ambiguity where there may be none. The code should read cleanly, and its behaviour should stay exactly the same.

When an appointment has no scheduled time, the presenter clears the header by passing typed nulls to setDateTime and setPrimaryText. When secondary text is not built, it does the same with setSecondaryText. Casting a null argument only matters when the method has overloads with several reference parameter types. That is probably no longer true here, so the cast is just clutter. I will pass plain null and leave the branches and their meaning alone. Null still means "show nothing", as the comment about the header says. I will not add dedicated clear methods, because the surrounding code and comments already treat null as the hide signal.

The one risk is at compile time. If any of these setters has an overload taking an unrelated reference type, a bare null becomes ambiguous and the build fails. I need to check each setter before removing its cast. The same cleanup applies elsewhere: ActionButtonViewModel.reset, PastAppointmentViewModel, AppointmentDetailsViewModel, the AppointmentService failure callback, Copay.setAmount, and the Medication cast on medications.get(i). That last cast is only redundant if the list is typed. Tests should confirm that with no scheduled time the date and primary text are null, and that the other branch still leaves the secondary text null.